The adapter's RecyclerView overrides use meaningless parameter names: `i` for the view type in onCreateViewHolder and `wHolder` for the holder in onBindViewHolder. This makes the code harder to read and maintain. The parameters should have descriptive names that match what they hold, consistent with the other adapters and callbacks.

In GenderAdapter, onCreateViewHolder takes `int i`, which is really the view type. It ignores it and always inflates item_gender with a null parent. onBindViewHolder takes `wHolder` and immediately casts it to MyViewHolder as `holder`. The names explain nothing. I rename them to `viewType` and `viewHolder`; `viewType` is the name RecyclerView itself uses for that argument. I keep `holder` for the cast result so the rest of the method body stays as it is.

This is purely a rename inside method signatures. Java overriding does not depend on parameter names, so nothing that calls these methods changes, and behaviour stays the same. The same cleanup goes across the other adapters (HandResultAdapter, HomeQuizAdapter, QuizListAdapter) and the callback interfaces, so the naming ends up consistent. No new test is needed. It is enough that the project compiles and the existing gender list still renders and highlights one row.